Fragments check API error results against bare numbers, such as 1001 for a network failure and 403 or event IDs elsewhere. That makes the intent hard to read and easy to get wrong. SeoDetailGoodsFragment's error handler should use named constants like its sibling fragments, with no change in behaviour.

In SeoDetailGoodsFragment's error callback, the loading dialog is dismissed and then the code is compared to the literal 1001. That case shows only a short net_error toast. Every other code shows a dialog that cannot be cancelled and whose button closes the hosting activity. The number means "network error", but nothing at the call site says so. The same literal is scattered across MainFragment, MainFragmentFour, MessageMainFragment and the Me fragments, which are all being moved to shared names at the same time. I am replacing the literal with ApiUtils.NET_ERROR and adding the ApiUtils import, to match them.

I am using the shared constant rather than a private one per fragment, so every screen agrees on one definition. The branching stays as it is. The one thing to confirm is that NET_ERROR really equals 1001, so the toast-versus-dialog split does not change. A quick test can pin that down: it should check that a 1001 error only toasts and that any other code still shows the blocking dialog.